The camera set-up logger still carries the placeholder-style name DebugLogger2, which says nothing about what it logs and reads like a leftover duplicate. Anyone reading the rotation and screen-size code has to guess whether it is a general debug helper or something camera-specific. Rename the logger so its name matches its documented purpose of logging camera set-up. Every call site, including the rotation utility, should use the new name, and log output and behaviour should stay unchanged.

Today CameraRotationUtil sends all of its diagnostics through DebugLogger2. That covers the debug lines for getCaptureRotation and getDisplayOrientation results, the info line with the screen width, height and densityDpi, the Build.MODEL debug line in the special-model check, and the setBackCameraConfig debug line in setSpecialModels. The logger class is final, has a private constructor, is documented as logging camera set-up, and uses the TAG "Camera". Its name is the only thing out of line with that purpose, so I'm renaming the class to CameraLogger and keeping the TAG, the debug and info methods and the message texts as they are. The logcat output should therefore be identical.

I'm choosing a rename over adding a second wrapper or a deprecated alias. A second wrapper would leave two names for one logger, which is exactly the confusion I'm trying to remove. Every call here is a static call with the same method names, so I only need to swap the receiver at each call site. No message strings or logic change, including the special-models handling that keeps entries untrimmed. Other classes probably still call DebugLogger2 and need a project-wide search, because any call I miss will fail to compile and not misbehave at runtime. I don't see a need for a new test. A build that compiles with no reference to the old name is the main check, and I could optionally confirm that messages still appear under the "Camera" tag.